The takeaway order fixture used by the order-history tests is too uniform: almost every order belongs to 陈记小厨, so a test can pick the wrong row, or show another order's details, and still pass. The fixture should be reworked so orders span three shops, including 甜心茶饮, with a different list order. Every test that relies on those orders, including the cancellation-message test, should follow the new data and still prove the right order was handled.

The messages test cancels the unpaid 陈记小厨 order. It finds the row by "陈记小厨 2026-12-17", waits for the first state in the list to read "陈记小厨 已取消", and then expects the system message to name order 202612171130000001 at ￥24.00. Once the fixture is reshuffled, the history list starts with "巷口面馆 待发货", and the unpaid 陈记小厨 order becomes the second row. Its new date is 2026-12-16 and its new number is 202612161130000002. The old date label no longer matches any row, and index 0 now belongs to a different shop, so the test would break or check the wrong order.

I keep the test's flow and retarget it instead of looking the order up by number. The row key becomes "陈记小厨 2026-12-16", the wait checks index 1, and the message text carries the new number. The amount probably stays ￥24.00. Merchant plus date has to stay unique in the new fixture, which I should confirm. The confirm, rate, refund and history tests need the same retargeting. The test should pin two things: the cancelled row is the one at index 1, and the message names exactly that order's number and amount.